The step runner that drives the app under Robolectric picks the wrong node for `tap`. It takes the first node whose text or content description merely contains the argument. So `tap A`, meant for a choice labelled "A", can land on something like "About you". It can also land on a disabled control that ignores the click. Scripts then wander off or stall with no clear error. `tap` should prefer the node whose label is exactly the argument, and it should only consider nodes that are enabled. That way steps do what they say, and walking through flows such as answering a question stays reliable.

Today `find` builds one matcher, `hasText(text, substring = true) or hasContentDescription(text, substring = true)`. It waits up to 30_000 ms for any node to match and then returns `onAllNodes(matcher)[0]`. That is the first hit in tree order, whatever it is. With substring matching, a short label like "A" matches every node containing that letter, and tree order decides which one wins. Nothing checks whether the node is enabled either, so a greyed-out button with the same text can be chosen over a live one.

I'll keep the substring match as the base, because scripts rely on writing partial labels. On top of it I'll add two things. First, an optional `enabled` flag on `find` that adds `isEnabled()` to the matcher. Only `tap` passes it, so `wait` still finds any node regardless of enabled state. Second, after the wait, I query the same matcher combined with an exact `hasText(text) or hasContentDescription(text)`. If that finds any nodes I return the first of those. Otherwise I fall back to the first substring hit.

I rejected switching to exact matching outright, because it would break every existing step that uses a fragment of a label. Making exactness a separate step keyword would push that burden onto script writers. One edge case: with `enabled` set, the wait now holds until an enabled match exists. That helps when a button becomes enabled after loading, but a step aimed at a permanently disabled control will now time out instead of clicking it. `type` builds its own matcher and stays as it is. The class doc comment for `tap` should say it picks an enabled node and prefers an exact match. The check is simple: a steps file with `tap A` on a screen that also shows "About you" should choose the "A" option.